The player content lambda still imports and casts to a local Modifier2 type. Other lambdas across the app are moving to the standard Compose Modifier, so this one is inconsistent with them. It should accept the standard androidx.compose.ui.Modifier so that callers and playerMediaContent agree on one type.

Today PlayerContentLambda's kind 0 branch casts its first argument to Modifier2, imported from the modifier package. It then forwards that value, along with the captured config, controller, queue, track and the rest, to LargePlayerContentKt.playerMediaContent. Sibling lambdas such as ContentLambda, ComposeLambda, ThreeArgDispatcher and ComposableLambda4 are all switching from the same modifier.Modifier2 type to androidx.compose.ui.Modifier. If this class keeps the old cast while playerMediaContent probably moves to the standard type, callers will either fail to compile or throw a ClassCastException at runtime once they pass a real Compose Modifier.

The fix is to swap the import and the cast, and to update the comment that names the expected type. The trailing Integer unboxing stays the same, so a null there still throws, and the default branch is untouched. I still need to check that playerMediaContent's signature takes Modifier. A test should invoke kind 0 with a plain Compose Modifier and confirm that it reaches playerMediaContent without a cast failure.